The list adapter does not build against the published Glide and Fresco libraries. Its image-loading calls use short, unclear method names that neither library exposes, so the person avatar and the poster with its class-image placeholder cannot load. I want these calls written against the libraries' documented API, with the same behaviour, so the project builds and list images show again.

Right now the avatar is loaded through Glide.ah(...).bj(...).c(avatar). The poster controller is built through Fresco.Gz(), then bC, bB, b and c, and finished with Hp(), with requests made by ImageRequest.cy. None of these names exist in the public Glide or Fresco API, which is why the code fails to compile. I am mapping each call to its documented counterpart: with/load/into for Glide, and newDraweeControllerBuilder, setLowResImageRequest, setImageRequest, setOldController, setControllerListener and build for Fresco, with fromUri for the requests. I work out the order from the code's own comment: the class visual is the low-resolution placeholder, so bC is the low-res setter and bB sets the final image. Moving the posters to Glide would be a bigger change. The low-res step, the reuse of the old controller and the onFinalImageSet listener all depend on Fresco's controller builder, so I keep Fresco.

The activity's drawer and account-header builders need the same kind of renaming. The poster view needs a drawee view type that offers perception(), and it probably also needs a fold-corner call for forceFoldConner. I still need to check how fromUri handles a null from visualClass(null). A test should confirm that the build compiles, that the avatar becomes visible only when the person has a visual, and that the poster shows the class image first, then the item visual, with the listener firing.